The flights screen no longer compiles against the updated shared APIs. The flight UI model now exposes arrival status as a property instead of a method, and the serial job helper's entry point has a different name. The view model needs to build again so the departure and arrival lists and date-driven refetch keep working.

FlightsViewModel splits flights into departureFlights and arrivalFlights by calling isArrival() on each FlightUIModel. The fetch path runs through the SerialJob via execute, so a new fetch for a changed date takes over from the previous collection. Both calls appear to reference API shapes that have changed elsewhere: the model probably exposes isArrival as a property now, and the serial job's method is probably runSerially. Related call sites in other screens are being adjusted too, for example weather lookups switching from code to iata.

The fix is to follow the current APIs, not to reintroduce the old names through wrappers or aliases. The arrival/departure predicate and the cancel-and-replace behaviour of the serial job should stay as they are. I still need to check that runSerially keeps the same takeover semantics as execute. A test should check that flights split correctly by isArrival, and that changing the date cancels the earlier collection and does not merge results from both dates.